Copy is unreliable across the debugger's panels. In the monitors tree, Copy stays disabled, or out of step with the selection, after a right-click or a tab switch, even when something is selected. Users expect Copy to be available whenever the active panel has a selection, so they can copy monitor entries.

Right now MonitorsPanel's mousePressed only tells the context that this panel is active and then handles the popup menu. mouseReleased only handles the popup. Nothing in this class enables or disables the "copy" action, even though canDoCopy already reports whether the tree has a selection. A press or release can change the JTree selection, so the action's state drifts from what canDoCopy would say. Activating the panel some other way, probably by switching tabs, never sets it at all.

I'll add a setActivePanel(boolean) that enables "copy" only when the panel is active and canDoCopy is true. I'll also re-enable "copy" from canDoCopy on both press and release, because platforms differ over which event is the popup trigger and the selection may change in between. I still need to check that the context calls setActivePanel(false) when the panel loses focus. The same work touches the console, where a right-click must keep the selection, and the methods list, which must prepare actions on focus. The tests should cover right-clicking with a selection and checking what Copy puts on the clipboard.